Each time an interstitial ad's close-button timer is started, a named timer thread is created, and it never ends after its single job has run. Threads accumulate as more interstitials are shown. Once the close button has been scheduled, the timer's thread should end.

In AdActivity, startTimer creates a java.util.Timer named "Interstitial timer" and schedules a single InterstitialTimerTask after the given duration. That task posts a CloseButtonTask back to the UI through the Handler, which is right because the timer fires on its own thread. Nothing ever cancels the Timer, though. A Timer's background thread keeps waiting for more work until it is cancelled. Since this one is not created as a daemon, every interstitial probably leaves a thread alive.

The simplest fix is to pass the Timer into the task and call timer.cancel() from run() after the post. Cancelling from inside a running task is allowed: the current run finishes and the thread exits. Keeping the timer as a field on the activity would also work, but handing it to the task keeps each timer's lifetime local. A test should check that the close button still appears and that the timer thread has ended afterward.